Several ZIP exports can finish as archives that no tool can open, yet no error is reported. This happens when writing the end of the archive fails. That failure should reach the caller as an IOException, so a damaged export is never handed out as if it had succeeded.

Each ZIP-writing method in GenericDAOUtils, including the directory compression helper, wraps its ZipOutputStream in try/finally. The only close happens in the finally through IOUtils.closeQuietly. Closing is the step that writes the central directory and flushes to the caller's outputStream. If the disk is full or the stream breaks at that point, closeQuietly swallows the IOException and the method returns normally, leaving a truncated archive behind. I don't want to remove closeQuietly from the finally. It still has to clean up when an earlier entry write throws, and a second exception there would mask the first one.

So I close the stream explicitly as the last statement of each try block. On the success path the close failure then propagates, and the later closeQuietly is a harmless no-op, since closing an already closed ZipOutputStream should do nothing. The same pattern applies in OutputGeneratorProcessor, QueryResultCSVForTeXConvertor, ReportZipExecutor and QueryResultCSVConvertor, and the comment in QueryResultCSVConvertor should describe the new behaviour. In OutputGeneratorProcessor the failure probably just reaches its existing catch (Exception); that handler still needs a look. A test should use an outputStream that throws on flush or close and assert that the IOException escapes.